The data binding classes look up their views through `R.ViewIds.*`. That is not how the app's generated resource class exposes view IDs, so these bindings do not resolve against the real IDs. They should use the standard `R.id` references so the binding classes work with the actual layout resources.

In this binding's static block, `sViewsWithIds` maps seven views to slots 1 through 7. Those views are `text_ll`, `tvTitle`, `avatar`, `tvMessage`, `ivClose`, `tvNotNow` and `btnUpdateNow`, and each ID is read from `R.ViewIds`. Android's resource class publishes view IDs under the nested `id` class, so `R.ViewIds` is the wrong place to look. The slot numbers have to match the casts in the constructor and the eight-entry array passed to `mapBindings`, so I leave every slot number exactly as it is and change only the class qualifier to `R.id`.

This isn't a one-file problem. The same `R.ViewIds` pattern appears in the other bindings, including the toolbar, PDF, notifications, profile listing and pager layouts. A few bindings also depend on a custom `TextBindingAdapter`, and that should become the stock `androidx.databinding.adapters.TextViewBindingAdapter`. For a check, I'd make sure the project compiles and then inflate this dialog to confirm that every one of the seven slots resolves to a non-null view of the expected type.